The search screen's code uses names that mislead anyone reading it. The list of past search terms is called as if it held points of interest. The tab index read from the launching intent has a member-style name although it is a local. The frame that hosts the test-only URL button has a name that says nothing about what it is. The same confusion appears in the adapter that shows that history and in a few callbacks elsewhere. I want these names to say what the values hold, with no change in behaviour, so the search flow is easier to follow and safer to modify.

Right now SearchActivity stores the rows it gets from mDbManager.getSearchList(1, 50) in a field called searchPoiList. Those rows are strings the user typed earlier. They fill the history section, and tapping one puts the term back into ed_search. Nothing about them is a point of interest. Whoever reads updateSearchListAdapter has to work that out from the call site. The int read from the "index" extra is named mSearchkeys. It is a local, and it holds a tab position, not keys. The FrameLayout looked up from R.id.ll_search_layout is named mViewById, which only says how it was fetched.

I'm going to rename these where they are declared and everywhere they are used: searchHistory for the list, keyIndex for the intent extra, searchLayout for the frame. The arithmetic stays exactly as it is. index is still keyIndex - 1, -1 still becomes key.size() - 1, and anything out of range still falls back to 0. The comment above that block already walks through those cases, so it only needs to read correctly against the new name.

The adapter deserves care. The comment in updateSearchListAdapter says the adapter is built once around the list, and later calls only notify it, so the list object must not be replaced. That comment names the field, so I update it to searchHistory. I'm not touching the contract itself. Yet the place that reloads the history assigns the field from getSearchList, and that looks like it breaks this rule. If the adapter already exists by then, the adapter keeps the old list. Turning this into clear-and-addAll would be a behaviour change, and it doesn't belong in a rename. I leave it for a separate change and keep this one purely mechanical.

SearchPoiAdapter has the same problem from the other side. Its backing field and constructor parameter are called cityPoiList, so I rename them to searchKeys. onBindViewHolder and getItemCount use that field, so they change along with it. The null-safe count and the truncation logic stay as they are. The class name SearchPoiAdapter, the mSearchPoiAdapter field and the SearchPoiHolder type still carry "Poi". Renaming them would spread into other files and probably layout or holder code. I'll leave them alone for now rather than widen the change.

While I'm at it, I'll fix other parameters and locals whose names carry no meaning. In NdWebviewClient, the onPageFinished parameter p2 becomes url. In ReplyDialog, the onKey int becomes keyCode, and in the touch handler top1 and i become barTop and touchY. The existing comments there about getTop being parent-relative and every touch being consumed still hold as written. Before finishing I'll search the project for any remaining references to the old field names, including reflection or string lookups, though I expect none, since these are private fields and locals.

There is nothing new to test, since behaviour must not change. The build compiling is the main check. A quick manual pass should confirm four things. The history section is hidden when the history is empty and visible otherwise. Tapping a history item fills the search box with that term and moves the cursor to the end. Opening with no "index" extra lands on the same tab as before. On test servers the open-as-URL button still appears in the search layout. If there is an existing UI test around the history list, it should keep passing untouched.